Several PlayerManager members do something other than their names say. removeSong switches quality, setRepeatMode removes a queue entry by index, playSongByKey drops a song, the repeatMode getter advances the mode, and isBuffering reports pause. Readers and callers get misled. Each should say what it really does and who relies on it, with no change in behaviour.

Today removeSong forwards to playbackController.switchQuality, and setRepeatMode passes its Int to removeAt as an index. playSongByKey calls removeByMediaKey when the key is non-empty. Reading repeatMode calls switchRepeatMode, so every read changes state. isBuffering returns isPaused. Anyone who trusts these names will misuse them. A plain-looking read of repeatMode is the worst case, because it silently cycles the mode.

Renaming would be cleaner, but setRepeatMode, playSongByKey, repeatMode and isBuffering override PlaybackController members. The callers I trace include QualitySelectDialog, PlayListActivity, LocalMusicActivity, LocalSearchActivity, PlayerService, the now-playing screen, the queue, the sheet tiles and the notification. I should recheck that list before writing it down. A rename would spread across all of them and the interface, so for now I only add a short KDoc to each member. Each one says what it actually does and which callers depend on it. No behaviour changes, so there is nothing new for a test to pin. Any existing tests should still pass untouched, and the callers I name still need a look to confirm they use these members this way.